Full-screen ads stop appearing for the rest of the session once something goes wrong. If a load finds no ad, every later request does nothing. If an ad that was loaded has expired by the time it is shown, it fails silently and no replacement ever arrives. A failed load or failed show should recover on the next request.

Today MSG_FULLAD ignores a null interstitial and otherwise either shows it, if mbInterAdReady is set, or calls createFullAd. When a load finds no fill, interstitial is probably left null, so every later request is ignored forever. onAdFailedToShowFullScreenContent only calls super, so a stale ad stays marked ready, keeps failing to show, and is never replaced. My fix has two parts. The handler still ignores a null interstitial before bAdmobLoadOn is set, so ads do not load early, but once loading is on a null interstitial triggers createFullAd. The show-failure callback clears mbInterAdReady, nulls interstitial and calls createFullAd, so the next request has a fresh ad.

The test should pin down two sequences. First, a no-fill load followed by requests that load again and then show. Second, idling the main looper past the expiry window, 61 minutes, so that the next request logs "show failed", then a load, and the request after that shows. This needs the test-side InterstitialAd stub to support noFill and expiry, and the scripted runner to get matching noFill and wait steps.